Two bugs in Article. Removing a box from an article does nothing when the box is held by the first item, so it stays put. Attribute filtering also inverts null handling: items lacking the attribute get removed while items carrying a value survive. Both should behave correctly.

In removeBoxFromArticle, indexOfBoxItem returns the item's index, and the guard only proceeds when the index is above 0. Index 0 is a valid position, so a box held by the first item is silently kept. The intent is clearly to skip only the not-found case. Not-found is probably signalled by a negative value, so I change the check to index >= 0. The undo edits (RestoreElementCommand, InsertItemsCommand) then apply to the first item too. I rewrite the comment to match.

The filtering loop has a similar slip. When the requested value is null, an item should survive only if its attribute is also null. The current code removes items whose attribute is null, which keeps exactly the wrong ones. The non-null branch uses !value.equals(itemValue) and is already correct. Tests should remove a box at index 0, including undoing it, and filter with a null attribute value across mixed items.